The progress bar counts up faster than it should whenever it is redrawn for reasons other than its own step, such as a layout pass or another invalidate. It should advance exactly one step per configured step delay, however often the view is redrawn.

Right now onDraw posts a delayed Runnable every time it runs while currentProgress is below maxProgress. Each Runnable increments currentProgress, bumps fadeFraction by 2.55, and calls invalidate, which posts another step. If anything else triggers a draw, a second Runnable is queued alongside the first. From then on two parallel chains each post their own successor, so the rate multiplies with every extra redraw and the fade speeds up with it. The fix is a stepPending flag. I set it when I post a step and clear it as the first thing inside run(), so at most one step is ever queued.

I could instead call removeCallbacks on a stored Runnable before posting. But that resets the delay on every redraw and can stall progress if redraws keep coming, so a flag fits better. A test should force several extra invalidates inside one stepDelay and check that currentProgress rises by only one. Code that resets progress probably also needs a look, so that a pending step does not leave the flag stale.